Screens built on the shared base activity do not take the system window insets, so on edge-to-edge layouts their content can end up under the status and navigation bars. The base class already describes a view meant to take the insets as padding, but nothing applies them, and screens name their main container differently. Every screen should get inset padding on the right container without extra code.

Today `onCreate` inflates the binding, calls `setContentView(binding.root)`, then runs the init hooks. Nothing registers a window-insets listener, even though `getContentView()` is documented as the view that takes the insets as padding. That view is also fixed to `binding.root`, which is often not the container that should be padded. I am registering `ViewCompat.setOnApplyWindowInsetsListener` on `getContentView()` right after `setContentView` and before `initExtras`, so subclasses see the final padding. I am using the shared listener `oOooOu119oOooOu1051u119`, built here with kind 4; its name is unclear. The fragment base registers the same listener class on its scroll view.

`getContentView()` now tries `getMainView()`, then `getMainLayout()`, then `getRootView()`, and falls back to `binding.root` when all three are null. That covers how screens name their container without each one overriding the method. The reflective `inflate` lookup moves into the shared helper `oOooou11aoOooou44eu11a` (kind 7), called with `layoutInflater` and the binding class. `HomeActivity` also sets its own insets listener on `binding.main`, so whether that overlaps with the base registration needs a look. Tests should pin down that the fallback order picks the first non-null view, that `binding.root` is used when all are null, that insets become padding on that view, and that the binding still inflates for nested generic subclasses.